The sound bridge between native code and the Java sound manager is hard to follow and easy to misuse. The stop and volume calls take a value described as a "sound index", but it is really the stream id returned by playing a sound. The native play entry names its last two arguments pan and pitch, although they arrive as pitch and volume. The sound map uses raw types with casts, and the API-level check uses a bare number. I want names, types and docs that say what each value is, with no change in behaviour.

Today `SoundManager` has two kinds of integer that look alike. The first is the loaded-sound id that `loadSoundInternal` keeps in `soundIds`. The second is the stream id that `soundPool` returns when a sound plays. `playSound` stores its result in a local called `loadedSound`. `stopSound`, `stopSoundInternal`, `setSoundVolume` and `applyVolume` all take a parameter named `soundIndex`, with javadoc saying "the sound index". The only hints that this is a stream id are comments inside `stopSoundInternal` and `applyVolume`. Anyone reading the public static methods would pass the wrong kind of id. On the native side, `PlaySound(int index, int times, float pan, float pitch)` forwards its arguments in order into `playSound(soundIndex, times, pitch, volume)`. So "pan" actually becomes the pitch and "pitch" becomes the volume. Its own comment has to explain this.

The fix is a rename and tidy, not a change in logic. I rename the parameters and locals to `streamId` wherever the value comes from `playSound`, and update the javadoc to match. The comments that made up for the bad names become shorter. In `Natives`, I rename the arguments of `PlaySound` to `pitch` and `volume`, and those of `SetSoundVolume` and `StopSound` to `streamId`. Positional order already matches, so callers from native code keep sending the same values in the same slots. I considered adding wrapper types or separate methods for stream ids versus loaded ids. That would change the native signatures, which is more than the problem needs.

Next, I make `soundIds` a `HashMap<String, Integer>`. This removes the casts in `loadSoundInternal` and `unloadSoundInternal`, and the raw `Set` and `Iterator` in the unload loop become typed. `new Integer(0)` becomes an autoboxed `0`, and `intValue()` becomes plain unboxing. One edge case matters here: autoboxing goes through the `Integer` cache, so two zero mappings may now share one object. That is harmless as long as nothing compares these values by reference. `unloadSoundInternal` compares them as `int`. I still need to check how `loadSoundInternal` tests `soundMappedTo` against 0 and null, to be sure it uses a value comparison. Unboxing a null would throw. In the unload loop the key comes from `keySet()`, and only non-null `Integer`s are ever put, so this should not happen. Replacing a value during iteration also stays non-structural, as the comment notes.

Two small readability fixes go in as well. `setAllPaused` checks `Build.VERSION.SDK_INT < 8`, and I replace the 8 with `Build.VERSION_CODES.FROYO`, which has the same value and says why the cutoff exists. The resource-id helper assigns to a temporary and returns it on the next line, so I return the expression directly.

Nothing outside these two files should need updating for behaviour. The native method names and their argument types and order are unchanged, so JNI lookups still resolve. Other Java callers of `SoundManager.stopSound` or `setSoundVolume` would probably deserve a look, to confirm they pass a stream id and not a loaded id. The old names could have led someone into that mistake.

Since the intent is no change in behaviour, tests should pin down the current contract. The value `playSound` returns is the id that `stopSound` and `setSoundVolume` act on. `stopSound` on a looping stream frees its slot in `streamIds`, and on a one-shot it leaves the array unchanged. After `unloadSound`, every path mapped to that sample reads 0, and the next `loadSound` of that path loads it again. `PlaySound` from native code delivers its third argument as the playback rate and its fourth as the volume of both channels.